Three list screens (this one, the drug-purchase list and the report list) each keep their own copy of the same logic: count refreshes and drop a page reply that was asked for before the latest refresh, so a stale page is not appended to the freshly cleared list. The copies are identical in intent but could drift apart, and any new paged screen would need yet another copy. I want this behaviour to live in one shared place that every paged screen uses the same way, with no change to what the user sees.

Today this activity holds an int `refreshes` that `resetAndLoad` increments before it clears `items` and resets `page` and `loading`. Both places that send a `SHOW_LIST` page request pass `pageCallback()`. That method captures the current count as `sentAt` and returns an anonymous `RequestCallback`. The callback forwards `onSuccess` and `onError` to the activity only while `sentAt == refreshes`. Its `onComplete` does nothing.

The problem is not wrong behaviour. The same counter-and-wrapper block exists almost word for word in `CaiGouDrugActivity` and `BaoDanActivity`, so the rule is spread over three files. I'll move it into one small class in the http package next to `RequestCallback`. It holds the counter, offers `refresh()` for the reset path, and offers `callback(screen)`, which returns a wrapper tied to the count at send time. I could put a protected helper in `DCFragBaseActivity` instead, but that ties a networking rule to the activity hierarchy. A plain object that each screen owns as a final field is easier to reuse and to test without Android. In this file, `resetAndLoad` calls `pageReplies.refresh()` in place of `refreshes++`, both send sites pass `pageReplies.callback(this)`, `pageCallback()` goes away, and the import is added. The other two screens get the same edits.

One behaviour does shift. The shared wrapper forwards `onComplete` to the screen when the reply is current, while the old wrapper here swallowed it. That seems more correct for a general helper. But I still need to look at what `JiaMengActivity.onComplete` and the other screens' `onComplete` do, to be sure that calling them now is harmless. The check still runs when the reply arrives, against a live counter, so a refresh between send and reply still drops the reply. This assumes sends, refreshes and callbacks all happen on the main thread, as they probably did before. The counter is unsynchronised, just like the old field.

A unit test should pin down four things. A callback made before `refresh()` forwards nothing: not success, not error, not complete. A callback made after the latest refresh forwards all three with their arguments unchanged. Several refreshes in a row still drop every older callback. Two instances do not affect each other.